The company size picker on the company info screen skips the "150-200人" and "300-350人" ranges, so some companies cannot choose their actual headcount. Also, when saving fails with a non-TException error, nothing tells the user. Both gaps need fixing.

The size picker fills studysList with consecutive 50-person bands from "50-100人" to "350-400人", but it leaves out "150-200人" and "300-350人". That looks like an oversight, because every other band follows the same step. The fix is to insert the two missing entries in order so the sequence has no holes. Whatever reads the picked value probably uses the string and not the index, but I should check whether any saved index or server-side mapping depends on the old positions.

In the error callback, isLoad is reset, and only a TException produces a toast with its message. Any other failure, such as a network or parse error, is silently dropped, and the user is left guessing. I am adding an else branch that calls showMyDialog with a generic save_info_error string. That string resource needs to exist in the strings files. A test should check that the picker lists all seven bands in ascending order, and that a non-TException error opens the dialog while a TException still shows a toast.